The A3301 speaker's view model has fallen out of step with the names the rest of the device code now uses. The manager hands out its per-product instance under a different name, and the shared view-model state (battery, charging, volume, mute and their LiveData) is reached through other accessors. So this view model no longer lines up with its base class or the device manager. I want it to build against the current API and behave exactly as before: same commit-or-rollback on acks, same product-name choice, same commands sent to the device. Screens calling it should also follow the current names.

Right now the view model gets its manager from A3301DeviceManager.create(productCode). The manager's own KDoc says one instance per product code is kept through getInstance, and the new manager test uses getInstance("A3301"). So the field initialiser should use getInstance. Nothing else about how the manager is held changes. It is still a val built from the constructor's productCode.

The state methods follow the same pattern. onMuteAck and onVolumeResult read muteStatusLive and volumeLive, and roll back through updateMute and updateVolume. applyDeviceInfo pushes battery and charging through updateBatteryLevel and updateCharging. The A3510 fragment calls mViewModel.setBattery, setCharging, setVolume and setMute. That suggests the shared base view model now exposes those setters, probably with LiveData named mute and volume. I still need to confirm that against DeviceOtaViewModel or whatever layer declares them. I'll switch the reads to mute.value and volume.value, and the writes to setBattery, setCharging, setVolume and setMute. The commit-or-rollback rule stays the same. On success the LiveData value goes into deviceManager.deviceInfo. On failure the LiveData is reset from the stored deviceInfo value.

The catch is a name clash. This class already has setMute(Boolean), which calls deviceManager.setIndicatorLight, and setVolume(Int), which calls setSoundModeIndex. Those signatures collide with the inherited state setters. Keeping them would either shadow the base setter, so the rollback would send a command to the device instead of resetting the UI, or fail to compile. Renaming the base setters would ripple into every other product. So the device-command methods become sendMute and sendVolume, which also says what they do. For the same reason applyDeviceInfo becomes updateDeviceInfo, next to the other update-style entry points. Its body is unchanged apart from the setter names. "A3301" still picks the A3301 product string and anything else picks A3302, and mode still goes through applyMode.

Other files have to follow. The A3301 fragment, or wherever the old setMute, setVolume and applyDeviceInfo were called, needs to call sendMute, sendVolume and updateDeviceInfo. The risk is silent: a caller still invoking setMute(true) to send a command would compile fine against the inherited setter. It would only update the LiveData and never reach the device. So I'll search every call site rather than rely on the compiler. The `!!` on mute.value and volume.value behaves as before. An ack arriving before any value was set would still throw, so I'm not changing that here.

A test should pin down a few things. A successful mute or volume ack copies the LiveData value into deviceManager.deviceInfo. A failed ack restores the LiveData from deviceInfo and sends nothing to the manager. updateDeviceInfo fills battery, charging, volume and mute from the given A3301DeviceInfo and picks the product name by productCode. Beyond that, it should check that sendMute and sendVolume reach setIndicatorLight and setSoundModeIndex, and that getInstance returns the same manager for the same product code.